The bank-card chooser dialog still sends its load-more and refresh requests through the old generic NetworkManager.execute entry point and fills its list with the unreadable adapter.a call. Its list requests should be tied to the activity's lifetime, and the adapter update should read clearly. Other bank-card and reward screens are getting the same treatment.

Today ChooseBankDialog's refresh listener starts paging requests with NetworkManager.execute. It gives loadBankCardList the current pageIndex and false for load-more, and resets pageIndex to 1 and passes true for refresh. Nothing in these calls says what scope the request lives in. The result handler appends the page to bankCards and then calls adapter.a(bankCards). It is unclear what a does from the name alone, and that makes the code hard to follow. The other bank-card screens are moving to NetworkManager.addToActivityScope for list loads and addToGlobalScope for delete and set-default, so this dialog should match them.

List loads belong to the screen that shows them, so I'm using the activity scope here and not the global one. I keep the paging arguments exactly as they are. adapter.a becomes setNewData, which replaces the adapter's data with the accumulated bankCards list. I still need to confirm that it behaves the way a did, so the list is not appended twice. I should also check whether other callers of execute still need to change. A test should pin down that a refresh still resets to page 1 and that load-more still appends pages in order.